The sort comparators in the local phone music screen (by title, by album, by artist) name the values they look up in sortKeyCache as s1 and s2. Nothing marks these as cached sort keys rather than the raw title, album or artist strings. The title comparator's comment has to explain where the keys come from, and the two album comparators give no such explanation. Please give these locals names that make plain they hold cached sort keys, consistently in all three comparators. Sorting results must not change in any way.

Each of the three comparators fetches one value per side from sortKeyCache, keyed on the title, album or artist field. The null handling is the same in all three. If neither side has a cached key, they fall back to StringCompareUtil.compare on the raw field strings. A side without a key sorts before a side with one. If both sides have keys, they use compareToIgnoreCase on the two keys. The logic is fine. The trouble is the names s1 and s2: they read like the raw strings, which sit right beside them as arg0.title or arg0.album. That makes the fallback branch and the final comparison easy to misread.

I'll rename the locals to key1 and key2 in compareByTitle's enclosing comparator, in compareByAlbum and in compareByArtist. The three methods follow one pattern, so they should use one vocabulary. I considered pulling the shared null-ordering logic into a helper that takes the two raw strings, since the code clearly repeats itself three times. But that changes structure, and the request is only about readability of the names. A pure rename keeps the edit trivially reviewable and leaves no room for a behavioural slip. The comment above the title comparator already talks about "keys", so the new names line up with it and the comment needs no edit.

Nothing outside these methods refers to the locals, so no other code has to change. I do need to keep every condition exactly as it is: both-null falls back, left-null returns -1, right-null returns 1, and otherwise it is a case-insensitive key comparison. I also need to replace every use, including the final compareToIgnoreCase call, so that no stray s1 is left to fail compilation.

A test, if one exists or is added, should pin down the ordering contract, not the names. For each field, an entry with no cached key must sort before one with a key. Two keyless entries must order by StringCompareUtil.compare on the raw values. Keys that differ only in case must compare equal. Running that before and after confirms the rename is behaviour-neutral.